The connection layer's tests only check that objects travel both ways over plain sockets and over SSL. Several behaviours the rest of the project relies on are not pinned down. The receiving side should accept project values such as a BigInteger and refuse other classes like java.io.File, over both sockets and SSL. An SSL client should fail when the server's certificate names a different host. Closing a listener from another thread should end a listen() that is waiting with no timeout. I want tests for each of these, so that a regression shows up as a failure and not as a hang.

The test class has a shared manager `mgr`, a `freePort()` helper and a `roundTrip` helper. It runs one plain-socket round trip and one SSL round trip, in which the client trusts only the echo server's certificate through ClientTrustStore.jks. Nothing checks which classes `receive()` will hand back, whether the SSL client checks the name in the certificate against the host it dialled, or whether `close()` releases a listener that is blocked in accept. These are the behaviours I want to lock in, and I will only add tests.

For the receive checks I need a helper that reports what the listening side got, not one that asserts a round trip. The server task runs `listen()`, `receive()` and `close()` in a `CompletableFuture`. If it catches a `ConnectionException`, it returns that exception as its value instead of throwing. That way the future always completes, and the test can assert either the received object or "instance of ConnectionException" through the same path. The client connects and sends, the test waits on the future, and the listener is closed in a `finally` so its port is freed even when an assertion fails. A refused object still has to leave the client side cleanly. Probably only the receiver applies the filter, so `send` of a File should succeed, but this needs a look in the connection classes. I take a fresh `freePort()` for each exchange and do not reuse a closed port.

For the values, BigInteger.TEN stands for a standard value the project passes around, and `new File("Data")` is a serializable JDK class that is clearly not a project class. I still need to confirm that the receive filter admits BigInteger, since the test only makes sense if it does. For SSL, the client uses mySrvKeystore with KEY_PWD in PKCS12 and not ClientTrustStore.jks. I want the handshake itself to succeed, so that the only cause of the failure is the refused class.

For the certificate name, the server certificate in SSLStore.p12 names CN=localhost. Dialling 127.0.0.1 with a store that otherwise trusts it should then fail on the name alone. I expect `ConnectionException` from `roundTrip`. I still have to check that `roundTrip` lets a client-side failure propagate as that type, and that its server side does not leave a thread blocked that keeps the test from finishing.

Closing during listen is the likeliest to hang. I start `listen()` in a future and sleep briefly so it is waiting in accept, then call `close()` from the test thread and expect the future to hold a `ConnectionException`. I run the waiting task on its own new thread, not the common pool. A blocked accept should not occupy a shared pool worker, and if close does not work, the stuck thread should be one I created. The sleep is only a guess that accept has begun, and that is acceptable here. If close comes first, listen should still fail with the same exception, though it is worth confirming the listener handles that order. Each of these tests gets a timeout of 10000, so a regression fails instead of blocking the run. I use the same helper for the socket listener and the SSL listener, because the SSL server socket may wrap accept differently.

The new code needs imports for java.io.File and java.math.BigInteger. Together the tests pin down four things. Project values are delivered. A foreign class arrives as a `ConnectionException` over both transports. A certificate name mismatch fails the SSL connect. `close()` ends a blocked `listen()` on both listener kinds within the timeout.